The two trust-check overrides in BlindX509TrustManager use unclear parameter names, `x509Certificates` and `s`, which say nothing about what the arguments mean. Readers have to look up the X509TrustManager contract to follow them. The names should clearly describe the certificate chain and the authentication type.

Right now checkClientTrusted and checkServerTrusted in BlindX509TrustManager take `X509Certificate[] x509Certificates` and `String s`. Each one forwards both arguments to the matching method on `TrustAllManager.platformTrustManager()`. The first name only repeats the type. The second name is a single letter that hides that it is the key exchange or auth algorithm string. The X509TrustManager interface documents these as the peer certificate chain and the authentication type, so I'll use those meanings.

I'm renaming them to `chain` and `authType` in both methods and updating the forwarding calls to match. The delegation target, the @SuppressLint and @Override annotations, and the thrown CertificateException all stay exactly as they are. Parameter names aren't part of the Java method signature, so callers and overriding behaviour are unaffected and nothing else needs to change. No new test is needed, because behaviour is unchanged. Existing tests that go through this trust manager should still pass as they are.